The remove-access-method confirmation alert calls its callbacks by cryptic one-letter names (e, c) and uses the old Alert parameter names onDismiss and description. Bring it onto the design system's current Alert API and readable scope calls so it matches the other modal plugins and keeps compiling. Confirm, cancel and scrim behaviour must stay the same.

Today the plugin's Alert closes on dismiss through c(CloseAction). Confirm calls e(RemovalConfirmed) and then c(CloseAction), and cancel just closes. The text goes in through title and description. The Alert component now takes onScrimTap and message, so this plugin has to move along with the other error and permission alerts being updated the same way. I'll map c to dispatch and e to onResult. Keeping the order that emits RemovalConfirmed before closing matters, because the result should go out while the plugin still exists. Closing first could lose it. Only the naming changes. The two-button layout, the Destructive and Secondary styles and the title text stay as they are.

The existing comment already says that a scrim tap or cancel yields no result, and that still holds. A test should pin down three things. Confirm emits RemovalConfirmed exactly once and then closes. Cancel and a scrim tap close without emitting anything. The description string shows up in the message slot. Other callers of the old parameter names probably need a look too.